SaveMessageTask and the other coroutine task bodies are Kotlin suspend function types. The Java launch sites in AparatLiveSession hand them to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart. The tasks should run through the project's own launch helpers, like ComposeUtils.launchAsyncDefault, so every task starts the same way.

Today SaveMessageTask implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). That only fits kotlinx's launch, which is why AparatLiveSession calls BuildersKt.launch directly from Java. The project's launch helpers take a Lambda2 of the scope and a continuation instead. So the task has to be reachable as a two-argument invoke that starts the suspend body. It should return either the result or the suspended marker. I don't want a hand-rolled state machine in each task. Instead I'll have SaveMessageTask extend a shared abstract ScopeTask. ScopeTask implements Lambda2 and starts an abstract suspend run(scope) through startCoroutineUninterceptedOrReturn. The body's logic stays as it is. Only invoke becomes run.

The same conversion has to happen in ClientTask, PreviewLoader, StateTask, PingTask and LayerBoundsUpdater. AparatLiveSession's two launches, kinds 7 and 8, switch to launchAsyncDefault with 3 as the last argument. What that 3 means is probably defined in launchAsyncDefault and still needs a look. AparatChatClient's scope moves to LaunchScope. A test should pin down three things. Kind 7 still updates loggedInState from fetchJoinToken. The kind-8 path still receives the user. A task that suspends resumes correctly rather than returning early.